The user-progress upload in RuntimeBridge builds its request URL from RewardReporter's context, while the other request sites build theirs from AdScheduler's context. It should build its URL the same way they do, so the server address can be pointed at a local backend in tests.

Right now the progress request in RuntimeBridge calls CapacityUtils.buildUrl with RewardReporter.getInstance().context and the progress endpoint. The reward claim in AdScheduler, the withdrawal calls in WithdrawalApi and the WeChat login are all moving to a single UrlBuilder.buildUrl that takes only the path or address, and it is probably resolved against a configurable ServerAddress property. If this call site stays on CapacityUtils, progress uploads would likely ignore that override. A test pointed at a stub backend would then see them go somewhere else.

So I switch this one call to UrlBuilder.buildUrl with the same endpoint string. That drops the RewardReporter and CapacityUtils imports here, assuming nothing else in the file uses them, which I still need to check. The params and the ApiCallbackAdapter-wrapped callback stay as they are. A test could pin this down by setting ServerAddress.PROPERTY to a local backend, triggering a progress upload, and checking that the backend receives it.